Tapping a row in the row-detail list can report the wrong index once rows move. Suppose a row is inserted above an existing one. Tapping the moved row's end accessory image, its body or its info text then reports the old index, not the row's current position. Callers must receive the position the row holds now.

Right now `RowDetailListAdapter` captures the `position` argument of the bind call inside three click lambdas: the info-text listener, the end accessory image listener and the `sbsRowDetailItem` click listener. An insert can shift a holder to a new index without rebinding it. In that case the closures still carry the stale value and report the old index. The fix is to read `holder.bindingAdapterPosition` at click time in each of the three callbacks. I prefer that over forcing a rebind of every shifted row, because it follows the holder's live position without extra binding work. The comment about `updateEndImage` running before the tap callback stays as it is.

To pin this down, I'll add a test. It builds the adapter with one "Account" row and a capturing end-icon callback, then renders it in a RecyclerView. Next it calls `updateItems` with a new "Savings" row placed before the original row, then measures and lays out. Finally it clicks `endAccessoryImage` on the holder at adapter position 1 and asserts the callback received 1.